The paged list screens' requestPage methods declare their return type as the unclear `e.d_2` rather than the RxJava `Observable`. The overrides should state the return type as `Observable`, so that the signatures are readable and match what the API service calls return.

In this fragment, requestPage returns an `e.d_2<GetBaseListResultClientResponse<GetBaseListPageResultV2<SettleAccountGoodsV2>>>`. It simply passes through `apiService.getSettleAccountGoodsList(status, page, pageSize, ...)`. The name `e.d_2` is unclear and says nothing about what it is. The same type shows up in every `BaseListClientFragment` and activity override. SelectExpressActivity is the clearest case: there, `bL`, `d` and `w` clearly correspond to `just`, `observeOn` and `map`. So the type is rx.Observable, and I can write it directly. I add `import rx.Observable` and change only the declared return type. The body and the request arguments stay as they are.

This has to move in step across the project. The base class's abstract requestPage probably needs to declare `Observable` as well. ApiService's methods also have to return `Observable`, or the overrides won't compile. I still need to check both. Behaviour should not change. A compile of all subclasses, plus a load of one settle-account page, is enough to confirm it.